The grocery brand adapter, like several other screens, calls its image loader and HTTP client through short, unclear names such as s_2.d().e(...).a(...), n_2 and p_2.a(...).a(...). Nobody can tell what these do without digging, and they don't match the libraries the project actually depends on. I want the adapter to use the normal public APIs of Picasso and Volley, so the brand-logo loading and the brand item requests are readable and maintainable. Behaviour must stay the same: same URLs, same listeners, same progress bar handling.

Today the adapter binds each brand row by setting the name and loading the logo with s_2.d().e(url).a(imageView, null). When a logo is tapped, it builds a request to the grocery_item3.php endpoint with the shop id and the Uri-encoded brand. It shows the progress bar, wraps the URL in an n_2 with either ProfileItemsListener/ProfileErrorToastListener or ProfileItemsRefreshListener/ProfileToastErrorListener, and enqueues it through p_2.a(gp).a(...). The call shapes line up one-to-one with Picasso.get().load(url).into(target, callback), with new StringRequest(url, listener, errorListener), and with Volley.newRequestQueue(context).add(request). So the job is to swap these cryptic imports and calls for the real library types.

I'm keeping this a mechanical rename rather than adding a shared request queue or a custom image helper. Other files are getting the same treatment (ItemDetailsGrocery, AllGroceryStores, GroceryCart), and a uniform, behaviour-preserving swap is easier to review. Creating a new request queue per tap is probably wasteful, but that is a separate concern. The existing listeners must be Volley-compatible, with ProfileItemsListener acting as a Response.Listener<String> and the error ones as Response.ErrorListener. That still needs a look, because the constructor only compiles if they do. The Uri.encode on the brand stays in place, so names like "A&B" still arrive correctly.

Picasso.get() needs a Picasso version that has that entry point, so the build dependency should be checked. A test should pin down that tapping a brand requests the same encoded URL and shows the progress bar. It should also confirm that the refresh path still uses the refresh listener and that logos still load into the row's image view.